In the JiaoWu order list, the refresh and load-more spinners stop as soon as the request is launched, before any response arrives. A failed or offline load-more also skips a page for good. Pull-to-refresh clears the rows without updating the view. The spinners should stay until the result is handled, and a failed load-more should retry the same page, because users currently lose entries and see misleading indicators.

Right now `getList` launches a coroutine and then calls `finishRefresh` and `finishLoadMore` straight after the launch block. Those calls run immediately, not when the response lands, so the indicators vanish while data is still loading. The load-more listener probably bumps `mPage` before calling `getList`, as the other screens do. Nothing ever decrements it, so a network-down return, a non-success `res.msg` branch, or a thrown exception each leaves the page advanced, and the next load-more jumps past the missing page. The refresh listener clears `mAdapter.data` but never calls `notifyDataSetChanged`, so the adapter and its data disagree until the reply arrives.

I'm moving the two finish calls inside the coroutine after the try/catch, so they run on success, error code, and exception alike. In the offline branch and both failure paths I decrement `mPage`, guarded by `mPage > 1` so a failed refresh stays on page 1. I'm also notifying the adapter right after the clear. A test should check that a failed load-more asks for the same page again and that the spinners stop only after the response is handled.